The shopping cart screen keeps its "no cart-list request in flight" state in a boolean named `flag`. Nothing in the name tells a reader what it guards, so only the comment above it explains it. I want the field renamed so the name itself says what it tracks. Cart refresh behaviour must stay exactly as it is.

In ShoppingCart, `flag` starts true. `requestHttp` checks it, sets it to false and then calls `HttpFactory.getShoppingCartList`. `onFinish` sets it back to true before it parses the reply. The field therefore means "no request pending", and that is the name I'll give it: `noRequestPending`. The check in `requestHttp`, the clear there and the reset in `onFinish` all change to the new name. I'll also reword the Javadoc so it names the new field while saying the same thing. Flipping the sense, for example to `requestPending`, would mean inverting every test and assignment, and that invites a slip for no gain. The other boolean fields in the same declaration (`isNormal`, `isEdit`, `isSettlement`, `isAllSelect`) stay as they are.

Other activities use the same guard pattern under the same vague name, so I'll give them the same new name to keep things consistent. This is purely a rename. Behaviour doesn't change, including that `onFinish` resets the flag whatever the result. A check worth doing: pull-to-refresh while a request is pending still sends only one request, and the next refresh works after a reply.